The config field that holds the user-entered media server address is named `baseUrl`. That name reads like the API's base URL and is easy to confuse with `apiUrl`. The field should be named for what it holds, so code reading it is unambiguous and mixing up the two is less likely.

Right now `ServerSettings` loads the "mediaServerAddress" preference into `ApiConfig.baseUrl` at init and writes to the same field in `setMediaServerAddress`. Next to `apiUrl`, a field called `baseUrl` suggests the root of the API, but it only ever holds the media server address. That mismatch is the whole problem. I'm renaming the field in `ApiConfig` to `mediaServerAddress` so it matches the preference key and the setter name. I'm not adding a new alias or keeping `baseUrl` around, because two names for one value would bring the ambiguity back.

The preference key stays "mediaServerAddress" with the same empty default, so stored user data needs no migration. Every other reader of `ApiConfig.baseUrl` in the project probably has to change as well, and I still need to look for them. The compiler should catch these in Kotlin. Reflection or string-based access would not be caught that way. A test should check that after `setMediaServerAddress`, `ApiConfig.mediaServerAddress` returns the new value, and that a fresh `ServerSettings` restores the value from prefs.